The binding classes in the databinding package, ItemRecommendMessageBinding among them, depend on an unclear local helper package (Nonsentiency) for their interface, root accessor and child-view lookup. That keeps them from working as standard AndroidX view bindings. Each binding should implement the AndroidX ViewBinding contract and expose its root through getRoot(), as callers and the framework expect.

At present ItemRecommendMessageBinding implements Pestilentialness_2. It exposes its ConstraintLayout root through a method called Pestilentialness(). In bind it finds tv_message with Conductance_2.Pestilentialness(rootView, id) and breaks out of the missingId block when that lookup returns null. The names say nothing about their purpose. They also stop code that expects a ViewBinding and calls getRoot() from working with these classes. I'm switching to androidx.viewbinding.ViewBinding, renaming the accessor to getRoot(), and using ViewBindings.findChildViewById for the lookup. That matches the library the generated-style code already follows. A thin adapter over the old helper would keep the odd names in place, so I'm not taking that route.

The missingId flow stays as it is, so a layout without tv_message still fails the same way. This has to happen across every binding in the package together, or the old interface stays half in use. ItemRecommendTopicMsgBinding also needs a rootView field assigned in its constructor, because it currently stores nothing to return. Any caller still invoking Pestilentialness() probably needs updating too. A test should check that getRoot() returns the view passed to bind, and that bind fails when tv_message is missing.